The AppRequest callbacks in TermsFragment name their task parameter "out". Other fragments use "out" or "binderTask" for the same parameter. The names are unclear and vary between classes, which makes the handlers harder to read and compare. I want every onRequestStarted, onRequestCompleted and onRequestFailed parameter to use one clear name, with no change in behaviour.

In TermsFragment, onRequestCompleted, onRequestFailed and onRequestStarted each take a BaseTask<T> called "out". The body of onRequestCompleted reads getJsonResponse() and getTag() from it. It loads the page only when the reply is successful and the tag equals "tag_home_pages". It returns early if the activity or view is gone. The name suggests an output value, not the task whose reply is being handled. SendPaymentFragment and SuperPacksFragment also use "out", while OfferListFragment and NotificationFragment use "binderTask". I will rename the parameter to "task" in all three callbacks and in every use inside them, and make the same rename in those other fragments.

A parameter name is not part of a Java method's signature. The AppRequest interface and its callers therefore need no change, and this stays a pure rename. There is no new behaviour for a test to pin down. The guards, the tag comparison and the loadPage call stay exactly as they are. It is enough for the project to compile and for existing tests to pass.